Tall segmented plants that grow taller than three blocks misbehave. Placement only checks that the two blocks above the clicked spot are free and that there is room for a three-block column under the build limit. So a taller plant can be placed where it cannot fit, or into spaces that are not replaceable. Separately, blocks in the same column can pick different seeds, so render offsets or variation look mismatched along one plant. Placement should respect the plant's full height, and every block of a column should share one seed.

Right now getStateForPlacement hard-codes a three-block column. It requires the clicked y to be below getMaxBuildHeight() - 2 and checks only blockpos.above() and the block above that for canBeReplaced. That fits a plant whose maxSegment spans two blocks above the base. For anything taller, the segments past the second are never checked, so placement can go ahead into blocks that cannot be replaced or past the build limit. I'll derive the height from this.maxSegment.getOffset() and clamp it to at least 2, so short plants keep today's rule. The bound becomes getMaxBuildHeight() - height, and a small helper loops over above(1) through above(height) and checks canBeReplaced on each. Another option is to special-case each SegmentPart, but a loop stays correct for any configured max segment.

getSeed currently lowers the position by the PART offset alone. That only gives the base y if the base sits at offset zero. The state also carries START_PART, which probably records the segment the column starts at, and the base is START_PART's offset minus PART's offset below the current block. With SEGMENT_3 and START_PART SEGMENT_5 at y 70, the new formula gives y 68, and every block in that column lands on the same seed. I should check that START_PART is set on every placed and grown state, including worldgen, or the seed will drift.

Tests should cover: a max-segment-5 plant refused when any of the five blocks above is occupied or too close to the build limit; a short plant behaving as before; and getSeed returning the same value for every part of one column.